The qianziwen pinyin screen still imports its own module-specific copies of Util and the custom dialog effect classes (BaseEffects, Effectstype), and it does not import MyDialog. With the shared code now living in common packages, this file needs to point at those shared classes so it compiles alongside the other modules.

Today this file takes Util from com.example.mali.util.qianziwen and takes BaseEffects and Effectstype from qianziwen-specific subpackages of the lidynast customdialog library. The project is merging these per-module duplicates into single shared packages. That means com.example.mali.shipin.util.Util and the plain com.lidynast.customdialog.dialog and its effects package. The sibling screens for sanzijing and dizigui are being moved the same way. If this file keeps pointing at the qianziwen-specific paths, it probably stops compiling once those copies are gone. I'm also adding an import of com.example.shipin.view.MyDialog, which the other screens now use as well.

UtilAd stays at com.example.mali.util.qianziwen, since nothing shared replaces it for this module. I'm repointing the imports rather than keeping the duplicate classes, because keeping the copies would leave the sibling modules out of step. I still need to check that the shared Util and Effectstype have the same methods and enum constants this file calls. The check that matters is that the module builds and that its dialog effects still play.